The coroutine that starts the news-cover ads fetch is hard to follow and to call. It builds and collects the flow through unclear helpers, it uses project-specific callback classes and a non-standard dispatcher, and it hands results to a separate handler with a bare numeric argument. The caller cannot tell from the signature what it will receive. I want it to take plain typed callbacks: one receives the list of ads, one receives an error. A missing body should count as an empty list of ads, not as an error. It should behave like the other ads start coroutines.

Today `start` wraps `ObserveSerNewsAdsContinuation` with `oi.a` and attaches `ObserveSerNewsAdsErrorHandler(3, null)` through `oi.h`. It runs the flow on `li.Dispatchers.IO` and collects it with `ResultHandler(observer, adsConfig, adsCallback, 8)`. The two callbacks are a `CallbackDispatcher` and a `SwitchCallbackFunction`, so nothing states what type each one carries. What happens to a `Result.Error` is hidden inside `ResultHandler`. I'll build the flow with `callbackFlow` and invoke the continuation inside it. Errors get converted with `catch`, using the error handler's new no-argument form. The flow moves to `kotlinx.coroutines.Dispatchers.IO` with `flowOn`.

The constructor will take `(List<AdvertismentEntity>) -> Unit` and `(ErrorEntity) -> Unit`. The station and section coroutines need `adsMap` and the observer's config mapper, and the section one keeps a dedicated collector class for that. This one has no such step, so a small `when` inside `collect` is enough and reads more directly than another collector class. `Result.Success` goes to `adsCallback`. `ErrorEntity.BodyNull` also goes to `adsCallback`, as an empty list. Every other error goes to `adsConfig`. Each emission therefore reaches exactly one callback.

The continuation and the error handler constructors change as well. I still need to check that `SwitchFunction(observer, 23)` fits the new `onStart` parameter type, and every caller must now pass lambdas. A test should cover four cases. Success passes the list through unchanged. BodyNull yields an empty list without touching `adsConfig`. Any other error reaches only `adsConfig`. An exception thrown upstream is turned into an error by the handler instead of escaping `start`.